Almost every Robolectric test class repeats the same setup by hand. Each one turns Bluetooth on, builds a Host, wipes the saved lamp and settles. Then it launches the app and waits for the intro to pass. The tests should share one way to do this so the copies don't drift apart.

Right now IntroActivityTest, ColoursTest, MainActivityTest, ProfileVoiceHelpTest, LampLinkTest, ScheduledWorkTest and AddOniaActivityTest each enable the shadow BluetoothAdapter. Each one also calls new Host(), sends Commands.CleanDevice and settles. Most of them then launch and wait 1500 ms before taking host.top(). They don't launch the same way: some use an explicit Intent for IntroActivity, and IntroActivityTest uses the package manager's launcher intent with a hard-coded package name. I'll put both steps on Host. A static factory returns a phone with Bluetooth on and no lamp saved. An instance start() fires the launcher intent from application().getPackageName(), waits the same 1500 ms and returns the top activity. Going through the launcher intent matches what a user does, and it drops the hard-coded package name.

Tests with special needs still adjust state afterwards. The Bluetooth-off intro test disables the adapter after the factory runs. LampLinkTest still builds a plain new Host() for its restart case and only uses start(). The callers need their now-unused imports cleaned up, such as Commands, Intent and BluetoothAdapter. The existing assertions on MainActivity and MainNoOniaActivity should keep passing and confirm nothing changed.